The store fragment tests have a pull-up helper that always asserts six goods are shown once the pull finishes. That assertion only holds when the next page loads. The test for a failed page-2 load cannot use the helper, because it expects four goods and a "加载失败" state after the pull. So it repeats the scroll-and-pull steps by hand. The helper should do only the gesture, and each test should state what it expects to see, so success and failure paths share the same pull-up.

Right now `pullUp` scrolls `scroll_layout` to the bottom of its child, pulls `coustome_view` by -400, and then calls `shows(6)` before returning the scroll view. It also declares `throws Exception`. Having `shows(6)` inside it mixes the gesture with an expectation about the outcome. The failure test shows the cost. With the server marked down it has to copy the three gesture lines so it can wait for "加载失败" and check `shows(4)` instead. Then, once the server is back up, it calls `pullUp()`, which does assert six.

I want to keep the helper as the plain gesture: scroll to the end, pull up, hand back the `ScrollView`. Every caller that expects page 2 to arrive then writes `shows(6)` straight after the call. Those callers are the append-and-reset test, the recovery step in the failure test, and the series-broadcast test. The failure test's first pull can then use `pullUp()` and keep its own failure checks. I could instead give the helper a parameter for the expected count. But the failure path waits on the load-state text before counting, so a count argument would not fit it. Keeping the assertion at each call site makes each test's expectation visible. The doc comment should say "the next page" rather than "the second page", because the helper no longer assumes which page arrives. It probably doesn't need `throws Exception` once `shows` is gone, though I'll check that `pull` itself throws nothing checked.

Each test should still pin down the same things as before. A successful pull shows six goods. A failed pull leaves four and shows "加载失败". The retry after the server comes back reaches six. The URL-capture changes in the fragments should leave all of these outcomes unchanged.